When the window orientation is left unspecified and the window is wider than it is tall, the window manager does not treat it as landscape. The aspect-ratio handling then picks the portrait branch, and layouts scale wrongly on wide screens such as tablets. Unspecified-orientation windows that are actually wide should get the landscape handling.

Right now the landscape branch in the window manager is chosen only when WINDOW_ORIENTATION is one of the explicit landscape constants: LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE, or USER_LANDSCAPE on SDK 18 and above. Inside that branch, RATIO_X is set from RATIO_A when RATIO_A is greater than RATIO_B. An app that leaves orientation as SCREEN_ORIENTATION_UNSPECIFIED never matches any of these, so it probably falls through to the portrait handling even when the real window is wide. That produces the wrong ratio assignment.

The simplest fix is one more alternative in the existing condition. It applies when the orientation is UNSPECIFIED and WINDOW_WIDTH is greater than WINDOW_HEIGHT, so the actual window dimensions decide. I keep it limited to UNSPECIFIED so explicit portrait requests still behave as before. A square window, where width equals height, stays on the non-landscape path. I still need to check that WINDOW_WIDTH and WINDOW_HEIGHT are filled in before this check runs. Tests should cover UNSPECIFIED with a wide window, UNSPECIFIED with a tall window, and UNSPECIFIED with a square window.